The return-goods detail screen opens the action sheet in two places, once to pick an order status and once to pick a return reason. Each launch and its matching result check use bare numeric request codes written in separate spots. This makes the code hard to read, and the launch and the result handling can drift apart. Other screens already share request codes from the project's common constants. This screen should use those shared, named codes too, so the status and reason selections stay clearly matched. The selection behaviour itself should not change.

Right now the status picker calls startActivityForResult with 300 and the reason picker uses 200. onActivityResult then compares requestCode against those same literals. A 300 result with RESULT_OK sets orderState's text from the returned "select_sheet" ActionSheet and calls showData with its code, which reloads the reasons and items for that status. A 200 result only sets the reason text. Nothing links each number to its meaning, and each value appears in two places, so editing only one side would quietly break that picker.

The project's CommonConstants probably already defines ORDER_STATUS_CODE and ACTION_SHEET_CODE. I want to use those rather than adding private static finals here, so request codes live in one shared spot. I import CommonConstants and swap in the names at both launches and both checks. Before I do, I need to look at what the two constants actually hold. If they are not 300 and 200, the behaviour is still fine as long as launch and check use the same name, since the codes stay inside this activity. What does matter is that the two values differ. If they were equal, a reason pick would also fall into the status branch and call showData with a reason code. I also don't need to worry that other screens use the same constants, because request codes only come back to the activity that sent them.

Nothing else has to move. The intent extras "action_sheet_data" and "select_sheet", the RESULT_OK gates and the call to super stay as they are. A test should pin down three things. Picking a status sets orderState and triggers showData with the selected code. Picking a reason updates only the reason text and never calls showData. A cancelled sheet changes neither field.